The province test that taps the "applyUserName 1" row sometimes opens the wrong activity. It takes whatever activity start comes next, so a late start left over from an earlier test can be picked instead of the one the row fires. That makes the assertions on SealApplicationActivity flaky. The test should reliably get the activity the row itself launches.

Right now, after tapping "applyUserName 1", the test launches SealApplicationActivity from nextStarted(), which hands back the next recorded start, whatever it is. If an earlier test fired a start that arrived late, that stale intent is consumed here. The screen then comes up without the row's data, and the wait on tv_applicant reading "proposer1" or the checks on et_project_name ("Press trip") and applyButton ("认领") fail at random. Ordering of starts across tests is the cause, not this screen.

I want to filter on something only the row's own intent carries. I expect it to carry a "claim" extra, so I'll use Drive.nextIntent with a predicate of it.hasExtra("claim"). Non-matching starts are skipped instead of consumed wrongly. I still need to confirm that the row puts "claim" on its intent and that nextIntent really passes over non-matching entries. Then I'll run the test after one that leaves a start pending.